In WyftqActivity and the other withdrawal activities, the method that builds and shows the amount confirmation dialog is named saveBitmap, although it saves no bitmap. The name misleads anyone reading the flow. It should get a name that says what it does, with behaviour left exactly as it is.

In WyftqActivity, when a success reply carries drawamt, the code dismisses the progress HUD, stores the value, and calls saveBitmap(drawamt). That method creates an AlertDialog.Builder and inflates dailog_newjeqr, which is the amount confirmation dialog. Its own doc comment already says it builds that dialog, so the name is plainly wrong. FjzzftqActivity, LtxtqActivity, CgcjdjtqActivity, GmzzftqActivity, ChSdtqActivity and ZftqActivity use the same misnamed pattern. I want one consistent name everywhere, and showJeqrDialog fits the "jeqr" layout names. I could add a correctly named wrapper and keep the old name, but that keeps the confusion around. A plain rename is cleaner.

This is a pure rename. The parameter, the dialog body and the drawamt guard in the caller all stay as they are. In each activity the only caller I know of is in its response handler. I still need to search for any other callers, including reflection or XML onClick references, and update comments that name saveBitmap, such as those in ZftqActivity. A test only needs to confirm that a drawamt success reply still opens the same dialog.